MainActivity's view setup in appuscreate still casts every findViewById result to FrameLayout, ImageButton, Button or RecyclerView. The same pattern appears in several other activities. These casts are redundant now that findViewById is generic, so they only add noise, trigger lint or IDE warnings, and keep otherwise unused imports around. We want the lookups written without the casts and the leftover unused import dropped, with the same views wired the same way. The goal is cleaner code with fewer warnings and no change in behaviour.

In appuscreate, MainActivity looks up framebanner, the five bottom-bar ImageButtons (but_yujing, but_zijiu, but_guanzhu, but_wode, but_fresh), the two Buttons but_dizhen and but_zaihai, and dizhen_recyclerView. Every lookup carries an explicit cast. On the API level and androidx setup this project probably uses, findViewById infers its return type from the field it is assigned to, so each cast does nothing except draw a redundant-cast warning. Setting the listeners to this and giving the RecyclerView a LinearLayoutManager stay exactly as they are.

The fix is to drop the casts and let type inference do the work. Changing the field types is not an option, because the fields are still used as their specific types. Once the FrameLayout cast is gone, that import is probably unused, so I'll remove it. ImageButton and Button stay imported because the field declarations probably still reference them. I'll check that before deleting anything. I'll apply the same cleanup in the other activities that use this pattern: guagnzhu_tianpageactivity, wode_appaboutactivity and wode_appyinsiactivity. In soundadapter, I'll shorten the fully qualified FoodViewHolder reference in the generic parameter to the nested name.

One edge case matters. The inferred type comes from the field's declared type. If any field is declared more loosely than the old cast, for example as View, then calls like setLayoutManager would stop compiling instead of failing quietly, so the build will catch it. At runtime nothing changes: a layout id pointing at the wrong view type still fails with a ClassCastException, just at the assignment. There is no logic to test here. A clean compile plus launching the main screen and tapping each button is enough to confirm the wiring is the same.